The view-binding code in the remitter fragment, and in the related DMR fragments, casts every `findViewById` result by hand, for example `(TextView) root.findViewById(...)`. These casts are redundant. They add noise, bring IDE "redundant cast" warnings, and make each line say the view type twice. Each binding should name only the field and the view id, so the code reads cleanly. Every field must still get the same view and behaviour must not change.

In the fragment's setup, each widget field is filled by calling `findViewById` on `root` and casting the result to the field's declared type. Affected fields include txtRL_Name, txt_BL_RM, txt_RM_Mobile, txt_KYC_Status, txtMonthlyLimit, txtRemaningLimit, recyclerView_remittor, edt_filter, imgRSOperator and fb_add_Beneficiry. Since `findViewById` became generic, the return type is inferred from the assignment target. The explicit cast adds nothing, and the IDE flags it.

I will drop the casts and leave every id and every field untouched, so each field binds to exactly the same view. I considered moving to view binding or another binding library. That is a much larger change across layouts and build configuration, and the goal here is only to clean up redundant casts, so the smallest edit wins.

The same cleanup belongs in DMR_VerificationFragment, DMR_Login_Fragment and Remittor_Reg_Fragment so the fragments stay consistent. There is one edge case. If a field's declared type does not match the actual view in the layout, the old cast would throw ClassCastException right at that line. With inference, the implicit cast still happens at the assignment, so the failure mode is essentially the same. I should still check the field declarations, such as fb_add_Beneficiry as a Button, against the layout widgets. This relies on a compileSdk where `findViewById` is generic, which I should confirm in the build. There is no new logic to test. A smoke test that inflates each fragment and clicks the bound buttons, such as fb_add_Beneficiry, should show the views still resolve and the listeners still fire.